The Baidu ad adapters override SDK callbacks with placeholder parameter names such as p0, p1 and p2. This makes the failure handling hard to read and easy to get wrong, for example passing a message where a code is expected. The parameters should have descriptive names, with no change in behaviour.

In FullScreenAdAdapter, the callbacks onAdFailed, onAdSkip and onAdClose take parameters named p0. onAdFailed forwards p0 to failLoadWithCode with a fixed code of -1, because the comment notes that Baidu gives no code. A reader has to guess what p0 means in each callback. I'm renaming these to reason for the failure string and progress for the Float in onAdSkip and onAdClose. I'm going by what the values probably represent, since the SDK's own parameter names aren't available here. Kotlin allows renaming parameters in overrides, and nothing dispatches to these callbacks by name, so callers are unaffected.

The same cleanup goes into BaiduExpressAdAdapter. There the ordering matters more: onAdRenderFail passes p2 before p1 into failRenderWithCode. Naming them code and reason makes it easy to check that the code argument really is the Int. Other adapters probably need the same treatment, and I'll look for them. I'm keeping every call and argument order exactly as it is, so existing behaviour tests should pass unchanged. No new test is needed beyond compiling.